On the home tab, tapping the experience-bid card only reloads the page. It should open that experience bid's detail page so users can buy it with experience gold. Also, pre-release bids in the home list are shown without their bid details, while open bids show them.

In onClick, the R.id.lyExperience case has no body and falls through to public_network_reFresh, which calls sendRequest(). Tapping the card just refreshes the home data. I'll give that case its own branch. It puts entity.expBid.expBidId into a map under "expBidId" and switches to ExperienceDetailActivity through UiManager.switcher, then breaks so the refresh no longer runs. The detail activity presumably reads that key, so I need to check the name matches. If entity or expBid could be null at tap time, this would crash. The card is probably only visible once the data has loaded, but that still needs a look.

In the list adapter, preRelease sits in its own branch that only sets the pre_sale note. Pre-release rows therefore skip the bidLy layout, the title and the rest of the bid fields. I'll merge preRelease into the status == 1 branch and set notes to the pre_sale text, or an empty string otherwise, so recycled rows don't keep a stale label. A test should tap the home card, land on the detail page with the bid loaded, and buy with experience gold.